The video call name screen, and several other screens, pass bare numbers and strings to Android APIs where the platform defines named constants. Examples are visibility values 0 and 8, an editor action id of 0, and the "input_method" service name. Comments are needed to explain what each magic value means, and the editor callback's parameter is just called `i`. I want these call sites to read clearly and to get the usual lint and type checking, with no change in behavior: the header still hides when the preference is off, and the keyboard still hides on the same editor action.

In VideoCall_Name_Activity, onCreate toggles the root RelativeLayout with setVisibility(0) or setVisibility(8), depending on AppPreferences.isQurekaHeaderShow(). A comment translates these numbers to VISIBLE and GONE. The editor action listener on the name field compares the parameter `i` against 0. When it matches, it hides the keyboard by calling getSystemService("input_method"), and another comment explains that 0 means IME_ACTION_UNSPECIFIED. The code works, but only the comments say what it means. A raw service string also bypasses the lint check that expects a service-name constant.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_UNSPECIFIED and Context.INPUT_METHOD_SERVICE. I'll also rename `i` to `actionId`. This needs imports for Context and EditorInfo. The comments become shorter and keep only the intent that isn't obvious: GONE removes the header from layout, and only this one action is consumed while the others fall through to default handling. The constants have the same values as the literals, so the compiled behavior is identical. The flag argument of hideSoftInputFromWindow stays 0. It is a plain flags value of "none", not a special constant, so I leave it alone.

The same cleanup applies elsewhere. AnimatedImageView.setVisibility compares against VISIBLE, INVISIBLE and GONE. Cast_Screen_Activity uses Toast.LENGTH_SHORT, Gravity.CENTER and Context.WIFI_SERVICE, which lets its @SuppressLint("WrongConstant") go away. AppPreferences.getPrefs uses Context.MODE_PRIVATE. A test mainly needs to show that nothing changed: the header's visibility follows the preference, and an unspecified editor action returns true and hides the keyboard while other actions return false.